The in-app update download registers its "download complete" listener on the current activity. If that activity is finished or recreated while the APK is still downloading, the listener leaks and the install step may never run, or it runs against a dead activity. The download-complete handling should survive the activity going away.

Right now the download method enqueues the request and then calls mActivity.registerReceiver for ACTION_DOWNLOAD_COMPLETE. The comment says the receiver stays registered until install is launched, or until signature verification or the unknown-sources permission fails, and that each call registers it again. Three places unregister through mActivity: the failed isSignedLikeInstalledApp check, the path after startActivity(intent), and the "允许安装未知来源" branch. Downloads can outlast the activity, so a receiver tied to the activity's context leaks once the activity is destroyed. Android probably also reports a leaked receiver then, and the completion broadcast no longer reaches a live context.

I'll register and unregister on mActivity.getApplicationContext(). Registration and unregistration must use the same context, or unregisterReceiver throws, so all three unregister sites have to change along with the register call. I am not moving the whole flow off the activity, because startActivity and the permission prompt still need it.

A test should rotate or finish the activity mid-download and check that completion still starts install, and that each exit path unregisters without throwing.